The TaskSheetStepsTest case that opens a routine's task sheet assumes the routine name row sits at adapter position 0 of the space's primary list. If anything else renders first, the test fails or throws a ClassCastException. The test should find the routine row wherever it appears.

Right now the test lays out the primary list of the last SpaceFragment. It waits until findViewHolderForAdapterPosition(0) returns something, then casts that holder to RoutineNameHolder and clicks its root. That couples the test to list order. If the adapter puts a header or another item type at position 0, the wait succeeds, but the cast fails with a ClassCastException. So the test breaks for a reason unrelated to the task sheet steps it is meant to check.

I'd rather search for the holder type than hard-code a different index, since a new index would be just as brittle. I'll walk the list's laid-out children with getChildViewHolder. The wait loop keeps re-measuring and re-laying out the list, and it finishes once any child is a RoutineNameHolder. Then I click the first such holder. One edge case: if there are several routines, "first" means the topmost visible one. That is probably the one the later steps expect, but I should check. The later sheet and ChecklistAdapter assertions stay as they are.